In the media recorder, the private helper openMediaIntent is misleadingly named. It launches no Android intent; it asks the media card manager to open a new media card for a file. The name should say what the helper really does, so readers are not misled. Behaviour stays exactly as it is.

Today openMediaIntent checks whether MemoryGlobal.fMediaCardManager is non-null and, if so, calls newMediaCard with the file path. No intent is built or sent, so the name implies something that does not happen. I am renaming it openMediaCard to match the newMediaCard call it wraps. This fits a wider cleanup of unclear names in the project: loop variables called imgFormat that hold camera IDs, abbreviated constructor parameters, and a frame-time field that is really a timeout start.

The method is private, so the only callers should be in this class. I see two. One is the branch after recording that otherwise reloads the media browser. The other is the Runnable posted to mainLayout after a picture is saved, which references the method directly from inside the anonymous class. Both need updating, and the compiler will catch any I miss. I will keep the body, the null check and the parameter untouched. Nothing changes at runtime, so the existing behaviour is the test: a recorded file or a captured picture should still open a media card when the manager exists.